Redepositing a bill computes the source bill's interest and the new deposit amount wrongly in two cases. For a fixed-term deposit, source interest is counted from the value date. It should run from the day after the last revenue date, the same way an expiry release counts it, so a bill that has already booked revenue gets too much interest. For a notice deposit, the new amount is only the remaining principal. It should be the remaining principal plus the source interest, as the notice deposit form computes it.

In setExtValue the code takes beginDate as the source bill's "intdate". It moves that to "lastredeemdate" when the bill is partly released (bizstatus subscribe_part) and a last redeem date exists. It then computes srcInterest up to the expiry date, or up to today if there is no expiry. That start rule is the notice-deposit rule from NoticeDepositEdit.handleIntDateChange. Fixed-term deposits go through the same path, so they ignore any revenue already booked, while an expiry release starts from the day after the last revenue date. The amount is principal plus interest only when ExpireRedepositTypeEnum.isPrincipalInt(srcExpireRedeposit) holds. A notice deposit has no expiry, so that redeposit type probably never makes it principal-plus-interest, and the amount stays at bare surplusamount.

I split on DepositHelper.isNoticeDeposit(depositBill). Notice deposits keep the intdate/lastredeemdate rule, and the partial-release branch now applies only to them. Fixed-term deposits take their start from DepositHelper.getIntCalcStartDate, the helper the expiry release uses. I reuse it rather than rebuild "day after last revenue date" here, so the two paths cannot drift. I leave the term-based expiry and the srcexpireredeposit handling alone. For the amount, a notice bill always gets surplusamount plus srcInterest, and for fixed-term bills the isPrincipalInt check decides, as it does now.

The test should pin both paths. A notice redeposit of N1 must have amount equal to 50000 plus its srcinterest. For R4, redeposit from the list, then save and submit the shown form. The resulting deposit's srcinterest should be 156, which is 6000 × 2.6% × 365/365. That matches what a release of R4 would count and shows that submit books it against the source's revenue.